Searching in the community search screen shows wrong results after you have scrolled. If you pick a history tag or type a new term and press search, the list starts from whatever page the last search reached instead of from the first page. The same happens after hiding a post as "not interested". Changes made on a post's detail screen also do not seem to reach this list when you come back. Clearing history down to nothing can crash the screen. New searches and reloads should start from the top, and returning from a detail screen should refresh the list.

The activity keeps a `page` field that `searchList()` probably uses as the request offset. Load-more presumably advances it. None of the three entry points that start a fresh list set it back: the tag click on the history flow layout, the editor action on `et_search`, and the success branch of `unInterset`. A second search after scrolling therefore asks for a later page of a different query. After a hide, the reload also returns only a slice instead of the list from the top. The comment on the report dialog says the hide "reloads the current page", and that behavior is the bug.

The fix is to set `page = 0` right before each `searchList()` call that means "start over". I could move the reset into `searchList()` itself, but load-more probably calls that method too and needs the incremented value. So the reset belongs at the call sites. In the tag handler I reset it before `setText`, in case a text watcher fires a search. I also update the report-dialog comment so it says the reload starts from page 0.

Both `startActivityForResult` calls for `CommunityDetailActivity` pass 1280. The result handling in this class probably checks 0x300, so results from the detail screen, such as like or comment updates for the item at the stored position, would never match. I switch both the common and banner paths to 0x300. I still need to confirm that `onActivityResult` really compares against that value, and that the detail activity does not rely on the old code.

`removeFirstElement` allocates `array.length - 1`, which throws for an empty array. The history trimming in `addElement` may reach it with an empty stored array. Returning the input unchanged when the length is 0 keeps the method total. The doc comment gets a note about this.

Tests should check that a second search after load-more sends page 0. They should do the same for a tag click and a successful hide. `removeFirstElement(new String[0])` should return an empty array without throwing. A result coming back from the detail screen should update the matching item in the list.